SnapshotDispatcher is cluttered with a dozen private methods that have empty bodies and look like lifecycle or event hooks: onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onLoaded, onConfigAdded/Removed and onResultAdded/Removed. They make the class harder to read, because they suggest behaviour that isn't there and sit between the real callbacks. Please remove this dead code without changing anything the dispatcher actually does.

The class is a mix. It has real overrides such as onAdClosed, showAd, onResult, onDone and the show callbacks, and scattered among them are private methods that do nothing. Examples are onConfigAdded(ConfigItem), onConfigRemoved(ConfigItem), onResultAdded(AdResult), onResultRemoved(AdResult), and a full set of Activity-style names from onCreate to onDestroy. None of them is annotated with @Override, and because they are private, no subclass or interface can reach them, especially as the class is final. The only way they could ever be invoked is from inside this file. I still need to search the class to confirm nothing calls them, and to check for reflection by name. That seems unlikely for private no-arg methods, but it is the one case that would break quietly.

The fix is to delete them outright rather than keep them as documented extension points. A private empty method in a final class cannot serve as a hook. Keeping them only makes a reader wonder whether lifecycle events reach the dispatcher, and they don't. Since the bodies are empty, removing them changes no behaviour. What matters is that the real overrides next to them stay exactly as they are, for example the empty onAdClosed and onDone's switch on kind. No other file needs to change. A test doesn't need new assertions: the class should compile, and the existing tests for the dispatcher's load, show and done flow should still pass.